The ViewUtils helpers for showing short messages have inconsistent names. Some callers use showMessage, others use toast, for the same toast-style feedback. They should all go through one clearly named toast helper, so the call sites read uniformly and the quality chooser's "NULL" and "Error" feedback stays unchanged.

QualityChooserCallback shows feedback in two places through ViewUtils.showMessage. One is the "NULL" message when several qualities are offered but the list is null, and it is given host.activity. The other is "Error" in onError, and that one is given the application context. Elsewhere, CommentActionListener and LiveDataObserver call ViewUtils.toast for what is probably the same thing. The helper is being settled on the single name showToast, which describes what it actually does. Sibling callbacks like QualitySelectionCallback and ReviewSubmitListener are moving to it too. This file has to follow, or it will stop compiling once the old name is gone.

I only rename the calls and keep their arguments as they are. The activity stays for "NULL" and the application context stays for "Error", as the existing comment notes. Changing which context each call uses is outside this rename. I still need to check that showToast keeps the same signature and behaviour as showMessage, so the visible text and duration don't shift. A test should confirm that onError shows "Error" and that the null-list chooser path shows "NULL" without opening a dialog.